When the verification-code countdown on this screen starts again, it does not always begin at 120 seconds. It can carry over a leftover value from an earlier countdown, including one from another instance of the screen. Every new countdown should start from the full 120 seconds, so the user gets the full wait each time they request a code.

The `seconds` field is static, so every instance of `CodeValidateActivity` shares one value. Right now it only goes back to 120 when the handler receives message 0. When a code request succeeds, I disable `phoneEditor` and `getVerifyCode`, create a new `Timer`, and schedule a task. Nothing in that path resets `seconds`. If an earlier countdown stopped early, for example because the screen was closed and the timer cancelled before message 0 arrived, the next countdown starts from whatever number was left. The same happens when a fresh instance opens while the shared value is still partway down.

The fix is to set `seconds = 120` right before the new `Timer` is created. I am not making the field per-instance, because its comment says the value is shared by every instance. A reset at the start of each countdown covers every way the old countdown could have ended. I will also update the field's comment so it mentions this second reset point. A test should end one countdown partway, request a new code, and check that the first tick counts down from 120.